The intro screen's private helpers have names that say nothing true about what they do. One called uploadTrackingList only looks up the pager, the indicator row and the start text. One called onReset reads indicator dimensions and wires up the pager, and it runs on first setup, not on a reset. One called onReady leaves for the home screen. Anyone reading or changing this activity is misled, especially into thinking tracking data is uploaded here. The helpers should be named for what they actually do, with no change in behaviour, and the comments that mention them should match.

Right now onCreate clears the window background and then calls uploadTrackingList and then onReset. uploadTrackingList does nothing but call findViewById for indicatorRow, pager and startTextView. onReset reads bannerPadding and bannerHeight from dimension resources, sets the start text's click listener, and builds the pager and its indicators. onReady resets the intro-shown flag in SessionPrefs, starts Home with the extras this activity got, and calls finish. Two places call it: the start text branch of the click switch, and the page click callback when isLastPage is true for the clicked index. None of these names fits its body. "Upload" points at network or analytics work. "onReset" and "onReady" read like framework or listener callbacks.

I'm renaming instead of restructuring. The order of calls matters: the comment in onCreate says view lookup must come before pager setup, because setup dereferences those views. Folding everything into onCreate or merging the helpers would hide that rule, and splitting things further adds nothing. So I'm keeping three methods in the same order and giving them plain verb names: findViews, setupPager and openHome. The "on" prefix goes, so nobody mistakes them for overrides.

All three are private, so the only references are inside this class. That means the two openHome call sites, the two calls in onCreate, and the prose that names the old methods: the class doc, the placeholder-pixel comment on bannerPadding, and the ordering comment in onCreate. Since nothing outside the class can call them, no other file should need touching. A quick search for the old names across the project is still worth doing in case reflection or a test refers to them.

The behaviour has to stay exactly the same, and that is what a test should pin down. Launching the activity should not crash on null views, which proves the lookup still runs before setup. Tapping the start text should start Home with the original extras and finish the activity. Tapping a page should leave only when it is the last page.